LoanApi carries two default methods, getLoanByNumber and getGovernmentLoans, that only forward to getHdmfPayments and getSssPayments. The extra names hide which endpoint a caller hits. I want LoanApi, like the neighbouring service interfaces, to expose each call under one name only.

Right now LoanApi defines getHdmfPayments and getSssPayments as the real endpoint methods. It also has two default methods that add second names for them. getLoanByNumber(loanNo, filters) returns getHdmfPayments(loanNo, filters), and getGovernmentLoans(filters) returns getSssPayments(filters). Their comments say they exist only because the HDMF details mapper and FilteredApiCallSelector kind 2 use those names. Someone reading a call site has to jump through the alias to learn which endpoint it reaches. The same pattern shows up in EmployeeApi, TimekeepingApi and LoanDataSource, so I'm cleaning those up together. I'm dropping the aliases rather than keeping them as deprecated forwards, because they add nothing beyond the name.

The aliases can't go until every caller uses the real name. In MultiApiCallMapper, case 2 calls loanApi.getLoanByNumber and must switch to getHdmfPayments. FilteredApiCallSelector kind 2 probably calls getGovernmentLoans and should move to getSssPayments; I still need to check that. Before deleting, I'll search the project for any other uses of either name. The real methods keep their signatures and return types, so behaviour shouldn't change. A test should confirm that the HDMF mapper path still calls getHdmfPayments with the same loan number and filters, and that the SSS path still calls getSssPayments.